On the pay channel screen, if a user chooses wallet payment and the SMS verification code dialog opens, then closes it and binds a bank card meanwhile, the screen recounts the order. After that the "need to pay" amount no longer matches the order's amount. It should stay the same as it was before the code was requested, so users are not shown or charged a wrong total.

The scenario is a 32.00 order opened from "1" with the wallet channel (pay type "4") selected. Pressing pay_channel opens longCodeDialog. The user backs out of it, and then a "bindBankCallback" string event arrives on EventBus, the same way the bind-card flow sends it. The pay screen probably reacts to that event by reloading its channels and recomputing tvNeedPay. Something set when the code was requested, perhaps a flag or a discount applied to the amount, probably feeds into that recount so the amount drifts. I still need to read the handler and the dialog's request path to find exactly which value changes. Only the test file changes here, so this pins the behaviour for the issue.

The test should read tvNeedPay after the wallet channel is selected, then go through the code dialog and the bind callback. It needs to let background work finish with AppLauncher.settle before asserting the text is unchanged. Comparing against the captured text rather than a hard-coded "32.00" keeps the test about the amount staying stable, not about how it is formatted.